The swipe-to-act renderer for list items reads its colours, scales, durations and sizes through the resource helper, but the calls are single-letter methods like b, c, d, e and f and a field named a. Nobody can tell at the call site whether a value is a colour, a pixel size or a raw float, so the reveal and scale animations are hard to review or tune. I want these reads to say what kind of value they fetch, across the renderer and its subclasses, while the swipe looks and behaves exactly as it does now.

BaseSwipeRenderer builds its state lazily. It creates a ResourceHelper from the context, calls initResources so subclasses can set icon and backgroundColor, and then sets up the neutral background ColorDrawable, the circle paint and a centred white text paint sized from title_size. Later it builds the expand, reveal, colour and scale ValueAnimators. The expand and scale ones get their endpoints from dimen resources such as default_scale and delete_scale, the reveal one starts from reveal_start_scale, and each gets its duration from integer resources. The draw path sizes the reveal circle from reveal_size, sizes the icon from icon_size, and places the label text_offset below centre. Every one of these reads goes through res.b, res.c, res.d, res.e or res.f, or through res.a.getDimension for the text size. The names say nothing about the units involved.

The meaning of each call follows from how its value is used. b feeds ColorDrawable and Paint.setColor, so it returns a colour int. f feeds setDuration, so it is an integer resource. e supplies animator float endpoints and scale bounds, so it is a plain float kept in a dimen resource. c is an int pixel size that gets multiplied and halved. d is added to a float y coordinate, so it is a float dimension. a is the Resources object itself. I am giving ResourceHelper descriptive members to match: getColor, getInteger, getFloat, getDimensionPixelSize, getDimension and a public resources field. I keep each mapping one-to-one so that no value changes type or rounding.

I could have called Resources and Context directly in the renderer and dropped the helper, but the helper is shared, and other renderers already take it in the same way. Renaming it keeps a single place that knows how to read a scale stored as a dimen. That is the one read that is not trivial. getFloat has to resolve the TypedValue and use getDimension with display metrics when the type is a dimension, and getFloat otherwise. Both cases matter, because scales like delete_scale may be declared either way. The text size still goes through resources.getDimension directly. I am leaving that call as it is and not folding it into the helper's getDimension, to keep this change a pure rename.

Some behaviour has to stay exactly as it is. The reveal radius divides getDimensionPixelSize(reveal_size) by 2 as an int, so odd sizes truncate, and I am not turning that into float math here. The icon size is still the pixel size times the current scale, cast to int, which is what the comment about 48 at 1.2 giving 57px describes. reset still sets the background back to the neutral colour and clears swipeConfirmed.

Other call sites have to move in the same step. DeleteSwipeRenderer uses a for its drawable, b for its colour and g for its labels, and its enableTrashRecovery check uses a(). These become getDrawable, getColor, getString and isEnabled. Any other subclass of BaseSwipeRenderer, and anything else that uses ResourceHelper, probably uses the short names too and still needs a look. Otherwise the build will not compile.

For tests, I would check that each helper method returns the same value the matching Resources or Context call would. getFloat should get one test with a dimen-typed scale and one with a plain float. I would also check that after reset the background colour equals item_swipe_neutral_background, and that the expand and scale animators run from default_scale to delete_scale and back with the animation_duration value.